The player class no longer builds. Several classes it depends on have had fields, methods and even class names renamed: the resource holder, the settings holder, the genie sprite, the moving platform, the distance helper, the dust and projectile objects, and the stompable enemy classes. The player code still uses the old names. As a result, the game cannot be compiled or run until the player code is brought back in line. Nothing about gameplay should change: stomping, stone throwing, the genie timer, dust puffs and platform riding should all behave as they did before.

Right now the player class, Hazard, refers to a set of identifiers that the surrounding code no longer provides. The countdown gauge reads its background from AnimIds, and the genie is driven through fields called active and startPosition. Platform riding reads speed.x from the occupant MovingPlatform. Sound shutdown checks Settings.soundEnabled and SoundManager.sounds. The dust puff is a DustEffect with a position21 field that goes into GameWorld.effectObjects. The stone projectile is set up through position21 and addFrameSequence with AnimIds.stoneFrames. The rest of the project has moved to new names, for example Resources, worldPos and hitbox, along with the tileMap.scrollX/scrollY camera fields. So this file is now the thing that stops the build.

The fix is to point every stale reference at the name that now carries the same role, and to leave the logic alone. Most of the mappings are direct. The resource holder is Resources now, the settings holder is Config, and the sound table on SoundManager is soundPlayer. On the genie sprite, the flag that gates the takeoff is facingRight and the launch origin is anchorPosition. The platform velocity is velocity4.x. On the stone Projectile the map-coordinate point is worldPos, and the frame loader is addSpriteFrames. The dust puff becomes a MapMarker whose map point is target, built from Resources.dustAnim. The comment about map versus screen coordinates in spawnProjectile has to name worldPos too, so that it still matches the code.

The enemy branches in the stomp handling need the most care, because class names have moved around among them. The type 167 branch now casts to PatrolEnemy and checks defeated before calling tickStun. The Enemy branch keeps its knockedOut guard but calls updateCountdown. The branch that used to cast to PlantEnemy now casts to WalkingEnemy2, and it keeps the dead/tickTimer pair. I have to check each type number against the class that actually registers it. A cast that compiles but hits the wrong class would only fail at runtime, with a ClassCastException, the moment the player lands on that enemy.

A few of these renames are not obviously one-to-one, and I don't want to paper over that. The genie's takeoff flag is now called facingRight even though it means "has launched". That name is unclear, but the reads and writes in update, removeProjectile and reset all have to use it consistently. The arrival check calls MathUtils.manhattanDistance. That is probably the helper the old distance call resolved to, but it is still worth checking, because a different metric would change when the genie counts as having reached its target. The dust now goes into GameWorld.gameObjects rather than a separate effect list. That could change draw order or update timing, so I still need to look at how that list is processed.

The rest of the logic stays put. throwTimer still has to pass 484 before takeoff. The targets are still one tile off screen. Stomps still set velocity.y to -7. removeProjectile still clears its flags whether or not sound is enabled. Other files are being renamed in the same sweep, such as the level loader, LevelScreen's camera clamp and Boss, so Hazard has to agree with whatever names they settle on.

For testing, the first bar is a clean compile. Beyond that, I want checks on a few behaviours. Stomping each enemy type should bounce the player and stun or tick the enemy, with no cast failure. The genie should launch after the timer runs out and be removed near its target. A dust puff should appear on a landing and render. Riding a moving platform should carry the player at the platform's velocity. A thrown stone should appear at the player's position adjusted by the scroll offsets, and should cost one star.